The goods page click handler and the shop car item handler still cast the result of getItem(position) and shopCarList.get(position) to RetailGoodsBean. Those sources probably already return that type, so the casts are just noise. The code should read cleanly without them and behave exactly as it does now.

In the goods page, onItemClick fetches goodsAdapter.getItem(position) and casts it to GoodsQueryResponse.RetailCategoryBean.RetailGoodsBean before checking getParsedGoodsPackageList. The shop car fragment does the same with shopCarList.get(position). If the adapter and the list are parameterized with RetailGoodsBean, and I infer they now are, these casts are redundant. They hide the real typing and would mask a mistake if the element type ever changed. I want to drop the casts and rely on the generic return types. I don't want to keep them, and I don't want to wrap the lookups in helpers.

Before removing either cast, I still need to confirm how goodsAdapter and shopCarList are declared. If one of them is raw or typed to Object, the plain assignment won't compile, and that declaration has to change too. Nothing changes at runtime. A null or out-of-range position behaves as it did before. A compile is the main check. A quick click test should confirm that goods with an empty package list are still counted directly and that goods with packages still open the picker.